The short-video reward model and a few other response types in the JaldeNex package have opaque names such as GallaRo_2, with accessors like AtsSensingNanoseconds() and SavedThiaminIndicator(). Readers can't tell which one is the reward and which is the next-preview threshold. Give them descriptive names so that screens, view models and tests read correctly and wrong-field mistakes are easier to spot.

In VideoDetailActivity, onRewardResult receives a BrinoRix_2<GallaRo_2>. It shows an unknown-error toast when the payload is null. For any non-null payload it sets ShortVideoConstants.PREVIEW_DURATION_SECONDS from SavedThiaminIndicator(), and it adds AtsSensingNanoseconds() to totalCredit only when SolriLin() reports success. The model's comment says the two long fields come from "reward" and "next_after", but the accessor names hide which is which. That makes it easy to swap them. I'm renaming the class to RewardSchedule, with getReward() and getNextAfter(). The @SerializedName keys stay untouched, so JSON parsing does not change, and the success/threshold logic here stays exactly as it is.

The rename has to reach every user. That includes RemoteDataViewModel's LiveData and callback types, and the shortVideoListeners list and registration methods in the credit manager. In the same pass I'm renaming the sign-in and video-reward types to SignInRecord and CreditQuota, with getCredit() and getCount(). CreditRewardsTest and VideoRewardTest need updating to those names. Those tests should keep asserting that credit is positive, and CreditRewardsTest that the count is 1. Any other references probably still need a search.